The composable lambda that draws the HUD settings save bar (the status text, the save button and the refresh button) does not build. Its local and field types do not match what the Compose APIs and our helper classes actually take and return, covering shapes, measure policies, font weight, text style, color scheme and state holders. It also calls a button helper and a color-scheme source that do not fit. I want the save bar to compile and render the same as before: the same buttons, the same status text and hint, and the same save and refresh behaviour.

Right now `SaveBarContent` declares its locals with types that don't match what the calls around them produce. `ShapeFactory.rounded(17)` goes into a `DpValues`. The row and column policies go into `IntrinsicMeasurePolicy`. `TextStyleDefaults.emphasized` is held as `TextStyleDefaults`, and the small hint style is a `LayoutStyle`. The button is drawn through `Buttons.button` with `ThemeDefaults.colorScheme`. The state fields are all typed `MutableValue`, and they go straight into the `HudSettingsSaveAction` and `HudRefreshAction` constructors. None of this lines up with the real Compose types, so the class doesn't compile.

The fix is to use the types the APIs really deal in. The shape becomes `androidx.compose.ui.graphics.Shape` and both layout policies become `androidx.compose.ui.layout.MeasurePolicy`. The emphasized style is passed in the font-weight slot of `TextComposable.text`, so it becomes `FontWeight`. The small hint style becomes `TextStyle`. The color scheme becomes material3's `ColorScheme`, read from `HudComposables.colorScheme`, and the button goes through `ButtonComposable.button`. A sibling class that builds a column policy gets the same `MeasurePolicy` correction, so this looks like one consistent fix across the runtime package and not something local to this file.

For the state holders, the two action classes probably take Compose `MutableState` parameters. I could retype every field to `MutableState`, but that means trusting every constructor call site to already pass that type. Instead I widen `state1`, `state5`, `state9` and `state10` to `Object`, along with their `s1`/`s5`/`s9`/`s10` locals, and cast to `MutableState` where each action is built. The other `MutableValue` fields keep their declared type and also get cast at those two call sites. In the refresh action, `player` is cast to `MutableState` as well, while the save action still gets it as a plain object. I need to check that `HudRefreshAction`'s parameter really is a state holder, because a wrong guess there only shows up at runtime.

That is the main edge case. Every one of these casts throws if the object isn't really a `MutableState`, and nothing in this file checks that. I still need to look at where `SaveBarContent` is constructed to confirm what goes into each field. The save action is rebuilt on every composition and has to write through to the same state objects this lambda holds, so the casts must not wrap or copy anything. They pass the same references through.

Some things must stay exactly as they are. The replaceable group keys such as 693286680, -1323940314, -483455358 and -1678444165 have to keep their values, because the composer matches stored slots by them. The `dirty` branch still sits inside its own replaceable group, so slot positions stay stable when `dirty` flips. The weight precondition, the status strings passed through `translate`, and the `$changed`/`$default` integers given to the text and button calls all stay unchanged. The helper calls I'm not retyping, `ThemeDefaults.buttonColors`, `LayoutHelper.rowPolicy` and `ColumnPolicy.columnPolicy`, probably already return what the new declarations expect, but I'll confirm that when it compiles.

A test should first check that the class compiles against the real Compose artifacts. Then it should compose the save bar with `dirty` true and false and check that the status text switches, and that the hint line appears only while dirty. Clicking save should update the same state objects the lambda was built with. Clicking refresh should run `HudRefreshAction` without a `ClassCastException`, which pins down that each cast field really holds a `MutableState`.